In the cash balance item, the "立即观看" ready look for the video button (its text plus white text colour and color_FFFF6569 stroke and background) is written out twice. Once when the item binds with cooling already over, once when the cooldown timer finishes. The two copies have to stay identical by hand, and any tweak to the ready look risks the two paths drifting apart. The ready state should be defined once and used in both places, with no visible change.

Right now CashBalanceItem reaches the ready state two ways. In the binding branch, when the box isn't capped and bCoolingEnd is true, it enables the button and applies four statements: setText("立即观看"), then text colour white, stroke color_FFFF6569 and background color_FFFF6569 through getDelegate(). The CountDownTextTimer completion callback does the same after calling cash_video.setBox_cool_time(0). The duplication comes from writing the styling inline at each site. I'll pull it into a private showReady(RadiusTextView, Context) on the item and call it from both places. Taking the view and context as parameters keeps it a plain helper. It doesn't capture state, which matters because the lambda runs later from the timer. A shared static utility is tempting, since GoldBalanceItem has the same block. But the two delegates are typed on different models (MyMoney vs MyGold), and I'd rather not create a cross-class helper for four lines. I'll give each class its own identical private method.

Order and conditions stay as they are. setEnabled(bCoolingEnd) still runs before the styling. The timer still resets box_cool_time to 0 before restyling. Only the not-capped check and bCoolingEnd decide whether showReady runs in the bind branch. The capped path and the "冷却中 " countdown prefix are untouched. To check it, I'd confirm that binding a non-capped item with cooling ended, and letting a countdown expire, both give the same text and the same three colours as before.